Emailing a purchase-order PDF sends a request body whose field names the receiving API does not accept: addresses, custom label, attachments and note come through under our internal names. The request DTOs need to serialize with the names the API expects, so recipients, label, attachments and notes actually arrive.

The domain object's two mappers build PoPdfPostEmailDTO and PoPdfPostEmailNoNoteDTO with fields named emailAddressList, labelCode, attachments and notes. These DTOs probably serialize by property name, so the JSON carries those keys instead of the ones the endpoint wants. I'm renaming the DTO properties to match the wire format directly (addresses, custom_label, extra_attachments, note) and updating both builders here. Adding serialization annotations on the old property names would also work and keep Kotlin naming, but matching property names directly is the simpler route. The snake_case names are less idiomatic, but the DTO then mirrors the payload. subject already matches and stays as is.

The DTO class definitions themselves change alongside this, and anything else reading the old property names still needs a look. A test should serialize both DTO variants and assert the exact JSON keys, and confirm the no-note variant carries no note field.